The user complaint screen still builds its presenter through the component's old factory accessor and uses the multiline field's old text API. Both are being replaced across the project, so this screen must move to the new ones. It should keep compiling and behave exactly as before.

Right now the fragment builds the component from the view model's factory and injects itself. It gets its lifecycle delegate from `presenterFactory().create(this)`. It pushes reason text into the field with `setTextIfChanged`, and the main button's click handler reads `multilineField.text` at click time. The component now hands out presenters through its controller. The multiline field now exposes explicit methods for setting and reading text. So these three call sites have to follow. I am keeping the existing structure and not reworking how the fragment wires itself: the goal is parity.

The subtle part is `setReasonText`. The old call only wrote when the text differed, which avoids cursor jumps and an echo through `attachMultilineWatcher` back into `onReasonTextChanged`. I still need to confirm that the new setter keeps that guard. The click handler must keep reading the live field text, as the comment insists. A test should pin down two things: clicking sends the currently typed text, and re-setting identical text does not fire the change callback again.